The feedback screen's views are named inconsistently in its layout (`editTextFeedback`, `editWechat`, `submit`, `clickToUploadImage` and so on), so the generated binding fields are hard to guess and read. The views are being renamed to one consistent scheme. Every Kotlin class that reaches into the feedback binding has to follow, or the screen no longer builds. The hint-switching and submit-enabling behaviour when the feedback type changes must stay exactly as it is.

`FeedbackTypeChangeListener` reacts to the radio group. When `R.id.radio_program_error` is checked, it sets the feedback hint to the program-error text and the phone hint to "required". If the user is logged in, it also handles the log checkbox. It then enables `submit` only when both content and phone are non-empty. Otherwise it sets the suggestions hint and marks phone "optional". For logged-in users it makes `checkBoxUploadLog` INVISIBLE, and it enables submit on content alone. All of this goes through the binding's `editTextFeedback`, `editTextPhone` and `submit` fields. Once the layout views get their new names, those references break.

In this file I only swap the references to `feedbackEditText`, `phoneEditText` and `submitButton`. The conditions, the hint strings and the visibility handling stay the same, and `checkBoxUploadLog` and `radioGroup` keep their names. `ContentTextWatcher` and `PhoneTextWatcher` need the same `submitButton` swap. `FeedbackActivity` also needs its getters, listeners, the `programErrorRadio` check and the upload-image visibility updated. The activity also switches to `binding.setSubmitting(...)` and `umsExecutor.startPage(...)`, probably to match changes elsewhere. I still need to check that the `R.id.radio_program_error` comparisons here and in the watchers match the radio button's id in the renamed layout. A compile catches any missed reference. A UI test should pin the hints and submit-enabled state when switching between the two types, with empty and filled phone.